When the create/edit red envelope screen is recreated, for example after rotation or after the process is restored, it reacts as if it were opened fresh. It either fires the initial create action again or relaunches theme selection over the user's in-progress work. Recreation should leave the existing state alone.

In onCreate, the screen checks the intent extras ITEM, THEME, COMMENT, a positive AMOUNT, and CONTACT. If any of them is present, it posts CreateOrEditAction.OnCreate to the view model. Otherwise it launches ThemeSelectionActivity through themeSelectionActivityResultContract. Neither branch looks at savedInstanceState. On every recreation the intent still carries the same extras, so OnCreate is sent again and can probably reset fields the user already edited. When there are no extras, the theme picker opens a second time.

The fix is to gate both branches on savedInstanceState being null. That way, first-launch initialisation runs exactly once. After that, the view model and the registered result contract carry the state. I considered keeping a flag in the view model instead, but that would not cover process death as cleanly as the bundle does. Tests should rotate the screen in both paths and assert that OnCreate fires once and that theme selection is not relaunched.